In the settings screen, the method that performs the logout is called `logout2`. The suffix suggests a second or alternate logout path, but there is only one, so readers look for a first version that does not exist. The method should have a plain name that says what it does. The comment near the logout button should match, and behaviour should stay exactly as it is.

Today the logout button opens an AlertDialog with the `logout_hint` message. Cancel only dismisses the dialog. OK calls `logout2`, which first calls `PermissionAc.checkAndRequest` with request code 7004 for READ_PHONE_STATE, because the device id sent with the logout depends on it. If that check fails, it returns without logging out. Nothing in that flow needs the "2". It is only a confusing name, so I am renaming the private method to `logout`. I am also fixing the click-handler comment so it names the new method and does not point at a name that no longer exists.

Before doing this, I need to confirm two things. First, that `SetAc` has no other `logout` method. Second, that `NetworkAwareActivity` and its ancestors declare no `logout()` with the same signature, since a private method of that name in a subclass would clash with an inherited non-private one. Because the method is private, only code inside this class can call it. I still need to search the rest of the file for other references, such as a permission-result handler for 7004 that retries the logout, and update them too. A test should pin down that confirming the dialog still runs the permission check and then the logout, and that cancel still does neither.